Several classes, including the spinner selection listener that fills the presenter's certifications, call helpers from com.android.tools.r8.GeneratedOutlineSupport with unclear names like q0. Readers can't tell what these calls do. They should go through clearly named helpers that the project owns, with the same behaviour.

In SpinnerSelectionListener the selection callback sets presenter.certifications to GeneratedOutlineSupport.q0(list, "indices"). It then loops over the selected indices to fill that list. The comment says each callback replaces the certifications rather than adding to them. So q0 probably checks the parameter named "indices" and hands back a fresh empty ArrayList. Nothing at the call site says so, though, and the same opaque calls (q0, i0, I0, K0, and others) are spread across the codebase.

I'll route this call through CommonUtilsKt.createEmptyArrayList(list, "indices") and swap the import. The other call sites get the same treatment, each using a named helper in app.common.util. I'm not inlining the logic at each site, because one shared helper keeps the parameter check and the list creation in one place. The new helper has to match the old semantics exactly: it returns a new, empty list, and it probably fails on a null argument using the given name. A test should confirm that a second selection replaces the first set of certifications, and that an empty selection leaves an empty list.